The feedback submission path still uses an old set of fields: title, remark, recContact, pid and packageType. The feedback service now expects a different set: a user id, content, a feedback type, the package name, the app name and version, and an options field. Submitting therefore sends mismatched data, with the app name even landing in the contact slot. Both submit variants need to carry the current fields so feedback arrives correctly.

At present, PublishFBModel's two commitFeedBack overloads pass straight through to FeedBackManager in their own parameter order. The short overload takes userName, title, content, remark, linkPhone, path, recContact and pid. The long one takes userId, userName, title, content, linkPhone, paths, appName, packageName, pid and packageType. The long overload doesn't even match IPublishFBModel's declaration, which lists recContact where the model has appName. The presenter feeds appName into recContact. The vocabulary is simply outdated. I'll rework both overloads around userId, userName, content, feedbackType, linkPhone, paths and packageName. The short one ends with options. The long one adds appName and appVersion before options. Title, remark, recContact, pid and packageType all go away. The model stays a thin forwarder, since remapping inside it would just hide the mismatch.

This has to move in lockstep. IPublishFBModel and both PublishFeedBackPresenter overloads need the same order, and the list side (IFeedbackModel, FeedbackModel, FeedbackPresenter) gets the same treatment, with userId and packageName replacing the head/tail ids. FeedBackManager's commitFeedBack signatures must match too, and I still need to check that it accepts these exact parameters and maps them onto the request correctly. Many adjacent String parameters mean a swap would still compile. A test should assert that each field reaches FeedBackManager in its named position, especially feedbackType versus content and packageName versus appName.